In onPreMigrate, the list of trigger names read from sqlite_master is called _foreignKeyTables, and the loop variable is called tableName. The values are trigger names, so the names mislead anyone reading the migration hook. The code should be renamed so it says what it holds, with no change in behaviour.

Today onPreMigrate runs "SELECT name FROM sqlite_master WHERE type = 'trigger'". It collects each name into a list called _foreignKeyTables, closes the cursor in a finally block, and then loops with a variable called tableName. Any name starting with "room_fts_content_sync_" is dropped with DROP TRIGGER IF EXISTS. The query returns only triggers, so neither name fits: these are not tables and have nothing to do with foreign keys. A reader could wrongly think tables are being dropped. I will rename the list to _existingTriggers and the loop variable to triggerName.

I am deliberately not touching the query, the prefix check, the cursor handling or the SQL text, so behaviour stays exactly as it is. This is purely a rename, like the parameter renames in the repositories that go with it. There is no new logic to test. The existing migration tests should still pass, and any that check that only room_fts_content_sync_ triggers are dropped and other triggers are left alone are still worth keeping.